The API service file is hard to read in a few places, and the names get in the way of anyone reasoning about its concurrency. The two lock objects are called apiRequestProcessingSync1 and apiRequestProcessingSync2, which says nothing about what each one guards. Product-type collections are named as lists although they are sets. A lambda parameter has an unclear name, and a couple of methods store a value in a variable only to return or add it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the service holds two plain Object monitors, apiRequestProcessingSync1 and apiRequestProcessingSync2. The first wraps the computeIfAbsent that creates a CampaignRunExecutor from the API campaign template, plus the hourly check-and-swap that replaces the executor under the same key. The second wraps the block that reads the campaign's getTotalMessages() plus getIdOffset() and pre-increments message ids. Nothing about "1" and "2" tells a reader which is which. The comments already explain what each guards, and even refer to the locks by their numbered names to make up for that.

I'll rename them after their jobs: campaignRunCreationSync for the first and messageIdAllocationSync for the second. The comments that mention the old names have to change with them. One says the check and the swap both run under the first lock, so they act as one step. The other says the second lock keeps concurrent requests from reusing ids. Those comments carry the reasoning about atomicity, and a stale name there would be worse than the vague name is now. Both fields stay separate monitors and guard the same blocks, so the locking does not change.

The two-lock layout suggests an alternative: fold them into one monitor, or switch to per-campaign locks. I'm not doing either. A single lock would make message id allocation wait on run creation, and run creation includes a DAO template lookup. That is a real change in contention. Per-campaign locking is a design change that needs its own review. This pass is naming only.

The other cleanups are of the same kind. extractProductType returns a Set<String>, so the three callers that call the result productTypeList will call it productTypes. Inside extractProductType, the temporary for matcher.group(1) goes away and the group is added straight to the result. The placeholder JSON builder will return the pretty-printed string directly instead of going through a local named result. The computeIfAbsent lambda parameter re becomes k, which matches the k -> new ConcurrentHashMap<>() lambdas elsewhere in the file. I keep the loop variable product_type as it is to keep the scope small.

There are edge cases even in a rename. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. I need to check that no local named k is in scope at that computeIfAbsent; otherwise the rename will not compile. I also need to check whether the lambda body refers to re anywhere. If it does, those uses must become k too. The note about exceptions matters here: when the lambda throws, no mapping is stored and the next request retries. That holds only if the lambda body is otherwise untouched, so I'll leave its logic exactly as it is. Other classes get similar tidying alongside this, such as the getSecondStageCampaignId rename and inlined temporaries in MobiusService. Nothing there should depend on these private fields, but a compile of the whole module will confirm it.

Since behaviour is meant to stay the same, tests should pin down what the comments promise rather than the names. Concurrent API requests on one campaign must never get the same message id, and the id format must still follow the commented example for campaign 7. A failed template lookup must leave no mapping, so a second request tries again. A run created in an earlier UTC hour must be replaced under the same key. extractProductType should still return one entry per hash tag and an empty set for a name without tags.